The search options use the fields `minLevel` and `maxLevel`, and the filter method is `passesLevelFilter`. These names read as a level range, but they actually hold the weapon-slot count and the weapon-slot combo setting. We want names that say what they hold, so the search code stops misleading readers.

In `SearchOptions`, `minLevel` holds the weapon-slot count a candidate must match. A value of -1 means zero slots, and the filter compares it against `card.slot`. `maxLevel` holds the user's combo choice: -2 means automatic, otherwise a value from 3 down to -1. `QuickSearchThread` loops over slot counts and copies each one into `minLevel`. In `EnumerationSearch`, `minLevel` decides whether to build candidates from the table. When no rule matches, it also supplies the size of the fallback `Slot`. So "min/max level" is a mislabel, not a range. I'm renaming instead of adding new fields beside the old ones, so nothing can read a stale value.

I'll rename the fields to `weaponSlots` and `weaponSlotSetting` and the filter to `passesWeaponSlotFilter`. Every user has to follow: `EnumerationSearch`, `CardGroup`, `QuickSearchThread`, `GearSearchPanel`, `copy`/`copyLimited`, and the conditions test. Behaviour should not change. The -1/-2 sentinels and the default of 3 keep their meaning. The existing test should still show that combo index mapping lands 2 in `weaponSlotSetting`.